The per-request type in nxd.filter is called Session2. The numeric suffix looks like a leftover and tells readers nothing. It is used across the filter, cache, messaging, logging, stats and login code. It should have the plain name Session everywhere, so the code reads clearly and new code does not copy the odd name.

In this cache class, get looks up a cached answer keyed on session.domain and session.queryType. put stores an upstream answer for its lowest TTL, and NXDOMAIN answers only with the negative cache enabled. Both take a Session2, and the class imports it from nxd.filter. Nothing about their behaviour depends on the type's name. The fix is a pure rename of the class to Session in the same package. I am not adding an alias or wrapper, because two names for one type would keep the confusion going.

Because this is a rename, every reference has to move at once or the build breaks. That covers ResponseFilter, MessageUtil's send and build helpers, ErrorStore, LogData, ReportStats, LoginListener, the AlertMailTest fixture and the LogJob comment. Any name clash with another Session class in the project still needs a look. The LogData constructor parameter session2 can keep its name. No new test is needed: the existing tests should compile and pass once the AlertMailTest fixture is renamed too, which shows behaviour is unaffected.